The video player presenter exposes a public method that lets any caller register a stream's surface view and mark it as this device's camera preview. It looks like a test-only back door, not a real entry point. It should be removed so the presenter's surface has no such shortcut.

Today `putSurfaceView` stores the view in `surfaceViews`. When `own` is set, it also records `ownStreamId`, sets the view's visibility from `localVideoMuted` (INVISIBLE when muted), and calls `onPreviewStart` on every registered listener, iterating over a copy of the listener list. The own-seat tests lean on it. They hand-build a `SurfaceView`, push it in as "own-stream", and then check that the recognition bridge returns it and that it turns VISIBLE after the teacher opens the camera. That makes the tests prove only that this shortcut works, not that the room wires up a real preview.

I'll delete the method instead of making it package-private, because keeping it would leave the same fake path open. `stopPreview` still reads `ownStreamId`, so I need to check where that field gets set once this method is gone, and whether any production caller still exists. Probably none does, but other files change alongside. In the tests I drop the fabricated preview, its `SurfaceView`, `ServiceProvider` and recognition-bridge imports, and the visibility assertion. The teacher-toggle checks stay: mic and camera state, toast text and count, and the restored avatar name.